Picking a different profile from the profile list opened from the home screen's account details has no test, so a regression there would go unnoticed. Choosing a profile there should make it the current one and bring the user back to home.

In ManageProfileFragment, the save callback can run off the main thread. It posts navigateUp through activity?.runOnUiThread, and the only guard is that activity is null once the fragment is detached. When the first profile is created, the whole profiles screen is swapped for home. The fragment can then be detached between posting the runnable and running it, and findNavController() would probably fail at that point. I'll check isAdded inside the runnable rather than moving the null check around. The activity can still be non-null when the runnable is posted, so only a check at run time covers that gap.

For the test in ProfilesTest, I launch with "demo" and wait for MainFragment. I then create a "Kids" profile through CustomerRepository so there is a second profile to pick from. Next I tap accountDetails, wait for ManageProfilesFragment and click "demo". Picking a profile probably restarts the activity, so I wait on restarted() for MainFragment. Finally I assert that currentProfile's name is "demo".